The MAX interstitial wrapper no longer builds against the reworked core ad library. Its log-parameter type, lifecycle setup hook, backoff helpers and SDK config access have all moved or been renamed. There is also a behaviour problem. When the ad closes, the wrapper clears some field other than the listener it reports through. The automatic reload that follows a close can then send a "loaded" code to a caller that only asked about that one show. The wrapper should compile again, keep the same load, timeout and backoff behaviour, and say nothing more once the ad is closed.

The interstitial still uses names that the core now calls differently. It imports `LogParam` from `BaseAd.AdLog` and overrides `listenActivity`. It calls `loadSuccess()` and `loadFailed()` around the backoff. It reads `configResId` straight off `AdSdk`. The small native wrapper is moving to `BaseAd.LogEvent.LogParam`, `init`, `resetBackoff()`/`increaseBackoff()` and `AdSdk.instance`, and the interstitial should follow the same pattern. I'm keeping the override's body as it is: super first, then `loadCount = 4` and `tag = "MAX"`. The backoff calls also stay exactly where they are. The reset comes after the timeout handler is cleared in the loaded callback. The increase comes after the delayed retry is posted in the failure path. That way the retry timing does not change.

The real bug is in the hidden callback. It runs `onReset()` when `autoLoad` is true, reports code 1, and then sets `listener2` to null. The listener that got code 1 stays attached, so the reload started by that `onReset()` later delivers code 5 to the same caller. Clearing `listener` is the fix. The caller sets it again before the next show anyway.

The shared fullscreen test should cover this. After one load and show, the codes seen after the show request should be just 10, then 1. The logged events should still include the reload's 1 and 2, and the ad should be ready again. A failed load with an empty unit id should report 6 twice, with the `reload` values going 0 then 1. Showing after that should answer 4 with `AD_NOT_READY`. With `configResId` set to 1 and a slow load, the timeout should log the timeout error. Whether the other fullscreen wrappers need the same listener fix still needs a look.